The shared drarenor library has moved its mapper contract out of com.drarenor.mappers.BaseMapper and into the base package as a DTO-specific mapper type. The interoperability code still refers to the old type, so the module no longer lines up with the library. The MensajeIO services need to compile against the reorganized base library again.

SolicitudInteroperabilityServiceImpl imports com.drarenor.mappers.BaseMapper and overrides getBaseMapper() with a return type of BaseMapper<MensajeIODTO, MensajeIO>. It returns mensajeIOMapperService from there. The SolicitudInteroperabilityService interface declares the same signature and uses it in its default guardarSolicitud. MensajeIOMapperService now extends com.drarenor.base.mappers.BaseMapperDTO. So the override's return type has to change to BaseMapperDTO<MensajeIODTO, MensajeIO>, matching the interface, or it won't compile. In this class that means swapping the import and that one signature. I keep the method name and body as they are.

I'm not adding an adapter or keeping the old type around. The library's other base classes, such as UpdateBaseServiceDTOImpl and CreateBaseServiceDTOImpl, now expect BaseMapperDTO, so the whole module has to move together. That includes the show, page, create and update services, plus BaseConstraint's new package. The only real check here is that the project compiles. It's also worth a test that guardarSolicitud still maps and saves a MensajeIO through the new mapper type.